The block comments that disable the unused helpers loadExamData and refreshScreen say nothing in "the first commit" calls them. That phrase ties the notes to a moment in history that readers cannot act on. They should simply state that nothing calls these helpers, so the explanation stays accurate over time.

Two private suspend inline helpers, loadExamData and refreshScreen, sit inside block comments. Each comment opens with a note explaining why the helper is parked. loadExamData depends on ExamOverviewModel, fetchCourses and fetchQuotaItems, which the note says exist nowhere in the tree. refreshScreen runs Glance's session loop over internals such as the f2_2 recomposer state and the h_2 session. Both notes say "nothing in the first commit calls" the helper. That wording dates the claim to a particular snapshot, and it will read as stale or puzzling once the tree moves on.

I'm changing only that phrase to "nothing calls" and leaving the rest of each note and the commented-out code as they are. Rewording beats deleting the notes, because the reasons for parking each helper still matter to whoever tries to revive it. Other parked helpers elsewhere probably use the same phrasing and should get the same treatment. This is comment-only, so no behaviour changes and nothing needs a test.